The mod's translucent block base class no longer compiles against the newer Minecraft version, because the glass superclass it extends is gone there. The base needs to build again and keep giving subclasses the same see-through, glass-like behaviour, since every translucent block in the mod depends on it.

Right now JSTransparentBase extends AbstractGlassBlock and passes its BlockBehaviour.Properties to super. The newer Minecraft mappings no longer provide AbstractGlassBlock. The vanilla class that covers the same role appears to be TransparentBlock. I am moving the base onto TransparentBlock and not onto HalfTransparentBlock, which the file already imports, because HalfTransparentBlock probably lacks the glass-specific parts that subclasses expect. I still need to confirm that those parts carry over: light propagation, shade brightness and the visual shape. The constructor signature probably stays the same. I will also update the Javadoc link so it no longer points at a missing type.

Other uses of AbstractGlassBlock across the project need the same replacement, and some of those changes are probably already part of this update. Any subclass that overrides a method inherited from the old class needs a check that the method still exists. A test or in-game check should confirm that these blocks still render see-through, do not cull the faces of neighbouring same-type blocks, and let light and skylight pass as before.